The Robolectric tests for adding a property and for editing one both drive the property type picker with the same inline steps: for rent, first type, Next. The duplication makes the tests harder to keep in step if the picker changes. One shared step should serve both.

In MyPropertiesTest the edit flow taps llPropertyType. It then grabs the next ChoosePropertyType activity and waits until propertyTypesList is non-empty. It clicks tvPropertyForRent, clicks the title of row 0 in mRecyclerView, clicks btnNext and idles. AddPropertyTest has the same six lines after tapping rlChosePropertyType, except that the opener is the main activity instead of the EditProperty screen. I want one helper that takes the Activity that opened the picker, because next() needs that to find the launched screen.

AddPropertyTest already exports static helpers like tap and idle, and MyPropertiesTest imports them. So I'll put the helper there as a static method and add one more static import here, rather than moving things into BaseAppTest. The helper throws Exception, matching whatever the callers already declare. Behaviour must stay identical: the same wait, the same clicks and the final idle before the caller continues with llRentType. The existing edit and add tests passing unchanged is the check.